The SSH section's four labels (Performance Mode, its explanation, Enable Compression and its subtitle) are written out as literal text in this file. The same texts are already defined as kinds 25 to 28 of the settings menu content. This gives two copies that can drift apart. The SSH labels should come from that one shared definition, like the other settings screen labels, so every label has a single source.

Right now titleRes, subtitleRes, hotspotTitleRes and hotspotSubtitleRes each wrap SettingsRowsKt.label(...) with literal strings. The subtitle passes two strings, so it draws as two stacked Text calls. The comment already says these are the texts of SettingsMenuContent's kinds 25 to 28. So the content exists twice, once here and once in that class. I want each u2be_2 to take new app.ui.menu.SettingsMenuContent(n) with kinds 25, 26, 27 and 28, and keep its key and the false flag as they are.

SettingsRowsKt's row titles (MTU, ports) and AirplaneScreens' title and back icon are moving to SettingsMenuContent kinds in the same way. Once that happens, label() has no callers and can go, so I shouldn't keep it as a convenience. I still need to check that kind 26 draws both subtitle lines in the same order and that the wording matches exactly. The original was two separate Text entries, not one joined string. I should also check that kinds 25 to 28 aren't already used for something else in SettingsMenuContent. A test should compose each of the four lambdas and assert the emitted Text nodes: one text each for 25, 27 and 28, and two texts in order for 26. The defaultIcon lambda below stays untouched.